The pager adapter that supplies the drug and indication tabs is hard to read. It has a garbled constructor parameter name, fully qualified fragment types and throwaway local variables. I want it tidied so it reads cleanly, with no change to which tab shows which fragment.

Right now the constructor takes a parameter named mNumbOfTabsumb, which looks like a typo. It copies that value into NumbOfTabs. getItem spells out android.support.v4.app.Fragment, assigns a new TabDrugsNew for position 0 to a local, and returns it. Every other position gets a new TabIndications through the same pattern, with some stray blank lines. None of this is wrong, just noisy. I'll rename the parameter to mNumbOfTabs, return the new fragments directly, and use the short Fragment name.

The short name only works if Fragment resolves to the support-library class, which FragmentStatePagerAdapter requires. The file's imports still need a look, because an android.app.Fragment import would break the override. Behaviour should stay identical: position 0 still yields TabDrugsNew and anything else TabIndications. A quick check that the tabs still load is enough.